Several compiled-shape wrappers hand a source-form composable body to the caller's composer. Each does it with its own unchecked cast to (Composer, Int) -> Unit, and this file keeps a private helper for the same job. This should become one shared way of running such a body, so the cast lives in a single place and the wrappers stay consistent.

Right now this file has a private runComposable(composer, body) that casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it with changed = 1. Elsewhere the same two steps are written out by hand: NoteCard's compiled overload, the Lambda classes' invoke methods, CompiledNoteScreens, CompiledAllNotesList and PinnedNotesContent. Each builds a local val, then casts and calls it. Because the helper is private, nothing else can reuse it, and the copies could drift apart, for example in the changed value they pass.

I'll use a runComposable from androidx.compose.runtime.internal in every caller and delete the private copy here. It has to keep the same parameter order and the same changed = 1 behaviour, or the call sites here, such as SearchScreen's, will break or act differently. Each file needs the import. A quick check that a wrapped screen still renders would catch a wrong composer or flag.